The statement suite has no test for the enquiry build routine USRETL.CUSTOMER.ACCOUNT, so nothing protects how it picks a customer's statement accounts. We want coverage showing that, for the customer in ID.NEW, only accounts whose category appears in the US.ACCT.STMT account class end up as the enquiry's selection value. Without it, a regression in statement account selection could go unnoticed.

The existing tests cover the move/handoff routines, the message application, the clear service and the USRETL.CONV.DATE conversion, and the class comment lists exactly those. The build routine that turns a customer into a selection list is missing from both. From how the enquiry is used, it probably reads the customer from ID.NEW, walks F.CUSTOMER.ACCOUNT, looks up each account's category in F.ACCOUNT, keeps those listed in F.ACCOUNT.CLASS record U-US.ACCT.STMT, and writes the survivors into the fourth field of the enquiry data array. The exact field positions in F.ACCOUNT still need a check against the routine before I pick record layouts.

I'll add one test in the same style as the others, using RunSupport.record for fixtures and Routines.call. The class record holds categories 1001 and 6001 as a value-marked list, and customer 100 has three accounts, one in each listed category and one in 2001, so the test proves both inclusion and exclusion. I set ID.NEW to "100" through the system tables component, pass an enquiry array of "ACCT.STMT", "ACCT.ID", "EQ", and assert that field index 3 becomes "12345 33333" — space-separated, in customer-account order. Splitting on FM with limit -1 keeps empty trailing fields from hiding a missing value. I'll also extend the class comment to name the build routine.